The static accessor on PlaySound that returns the shared output line is called getLine2. The name says nothing about what it returns, and the "2" suggests a second line. It should be renamed to getSharedLine so callers and tests read clearly. Callers must use the new name.

PlaySound keeps one SourceDataLine, outputLine. main, playSynth, playStream and the accessor all share it. On first use the accessor opens it with 44.1 kHz, 16-bit, stereo, signed, little-endian, and after that it returns the same line until main or playSynth replace it. So "shared line" is the accurate name, and getLine2 is unclear. I am renaming only. The body and behaviour stay as they are, and I am not adding a deprecated alias. That keeps a single name, and every caller I know of is inside the project.

Everything that refers to the old name has to change with it. That covers the two javadoc comments on outputLine and playStream, StreamPlayer's assignment of line, ToneTest's frame-wait loop, and in this test class waitForFrames and the volume test's buffer-size calculation. I should still grep the rest of the project for getLine2 to be sure nothing is left. No new test is needed. The existing tests compiling and passing against getSharedLine is enough to pin down the rename.